SelectorBase uses magic-number constants named after their values, NUM_1000 and NUM_30. They say nothing about what they mean, so the period-to-milliseconds conversion is hard to read. I want names that state their meaning and the same results as today. This is part of a wider readability cleanup.

Today setPeriod turns a period into milliseconds by multiplying pe.getValue() by NUM_1000. That constant is really the number of milliseconds in a second. When period equals Period.SECOND_30_FLAG, the method overwrites periodInMillis with NUM_30 * NUM_1000. The 30 there duplicates something Period already knows. I'll rename the 1000 to MILLIS_PER_SECOND. For the special case, I'll take the value from Period.SECOND_30.getValue() instead of keeping a separate thirty-constant, which lets me drop NUM_30 entirely.

The risk is that Period.SECOND_30.getValue() might not be 30. The old code hard-codes 30 * 1000, so I still need to confirm that enum value before relying on it. A test should call setPeriod with SECOND_30_FLAG and assert that periodInMillis is 30000. It should also check one ordinary period to confirm the value times 1000 is unchanged. Nothing outside this class should reference the private constants.